In the article favourites list, if I remove one favourite and then add another, the new one can end up sharing a position with a favourite I kept. The list then shows entries in the wrong place or overwrites one with the other. Every favourite should always get a position of its own, however many additions and removals came before.

CPList.addItem hands back an entry that carries an index, and removeItem drops an item from the list. I suspect the index for a new item comes from the current size of the list, or from something similar that shrinks when an item is removed, and I still need to confirm that in CPList. Take a sequence of add, add, remove the first, then add a third. The size-based index for the third item would be the same one the second item already holds, so two live entries share a place.

The fix belongs in CPList's index assignment. Each new item should get an index that no current entry uses, such as one past the largest index in use or a counter that never goes back. Renumbering the survivors after a removal would be the wrong approach, because callers may already hold the index that addItem returned. The test pins down exactly that sequence. It uses a fresh list name so no earlier state leaks in, gives the three ArticleItem objects distinct pkid values, and asserts that the third item's index differs from the kept item's index.